Expedited work on devices below API 31 is broken. Before the worker starts, the work runner launches a suspend block on the main executor, tagged with kind 26, to move the work into the foreground. Today that kind falls through to the "finish at once" branch, so nothing happens. The worker is never asked for its foreground info, no notification is posted, and a worker marked important that supplies no foreground info is not flagged. This block should ask the worker for its foreground info and apply it through the foreground updater for that worker before work begins. If the worker provides none, it should fail with a clear error naming the worker class.

Right now SuspendTask only does real work for kind 24, which follows the window layout and updates the proximity listener. Every other kind goes to `else -> Unit` and returns straight away. The expedited path in MultiCaseSuspendLambda case 3 builds `SuspendTask(worker, spec, updater, context, null, 26)` and runs it on the main thread executor when `spec.expedited && Build.VERSION.SDK_INT < 31`. So the foreground step is a silent no-op. The launch site also passes four meaningful values plus a null and then the kind. It may need a cast to the `suspend CoroutineScope.() -> Any?` shape that ContextSwitch.runWith expects.

I'll add a kind-26 branch that reads the captured values in the order the call site gives them: worker, work spec, foreground updater, context. It awaits `worker.getForegroundInfoAsync()` and throws IllegalStateException naming `spec.workerClassName` if the result is null. It logs the update under the "WorkForegroundRunnable" tag. Then it awaits `updater.setForegroundAsync(context, worker.id, info)`. Awaiting both futures with `androidx.concurrent.futures.await` keeps the work in order, so the worker only starts once the notification is set. A fire-and-forget launch would let the worker start first. I'll also add a four-argument constructor, which the call site needs, since its null fills the completion slot; with only the five-argument constructor, the six-argument call matches nothing.

Edge cases: a null ForegroundInfo must throw rather than skip. A failed future should propagate out of `await` so case 3 sees it. Kinds 0, 4 and 20 still end at once. A test should run kind 26 with a fake worker and updater and check three things: the updater gets the worker's id and info, a null info raises the error with the class name in it, and setForegroundAsync finishes before the block returns.